In AccountGroupEntityHandler, the JSON object read from the "account_group" input is held in a variable named categData. The name suggests category data and misleads anyone reading or maintaining the account group handling. It should carry a name that says what it holds, with behaviour left exactly as it is.

When the request input has an "account_group" key, the handler pulls that object into a local called categData. It then reads the optional "all_accounts" flag from it, defaulting to false. If the flag is set and the data object holds the AccountGroupsAccountMapping table, it deletes those mapping rows. The name categData was probably carried over from category-related code, and it hides the fact that this is the account group payload. I want to rename it to accountGroupData. That matches the key it comes from and the entity the handler manages.

This is a pure rename of a method-local variable. I need to make sure every use inside the block is updated, including any later reads past the all_accounts check, so nothing still refers to the old name. No public signature changes, so no callers are affected. Compilation plus the existing account group tests should be enough. A test could still pin down that all_accounts true clears the mapping rows, and that absent or false leaves them alone. I am doing a similar naming cleanup in MSPRequestNotificationHandler, where the account manager key and email object get clearer names.